Several call sites, including the ad status dialog, decide phone-versus-TV behaviour through a helper called `l.b()`, whose name says nothing. Readers cannot tell what decides contact loading or `deviceType` values. I want readable, meaningful calls everywhere, with identical behaviour.

In the ad status dialog, once the QR code is up, the code schedules the one-second polling timer if the dialog is showing. It then calls `loadContactInfo()` only when `l.b()` is true. The same `l.b()` check hides the mouse view in `BrowserActivity` and picks padding and item spacing in `MainActivity2`, where `e.c(...)` converts the sizes. It also feeds `deviceType` in `HttpRequests`, and in `MediaApi`'s `getAdQrcode` and `getAdScheme`, which send "1" or "2". Nothing is broken, but the names hide what is being asked, so every reader has to look them up.

I will import `PhoneUtils` and call `isPhone()` in each place, and use `ConvertUtils.dp2px` in place of `e.c`. I need to confirm these are the same checks that `l` and `e` perform, since server-facing `deviceType` values must not shift. I also need to confirm that no remaining import of `l` or `e` breaks the build. A test should check that contact info loads only on phones, and that `deviceType` stays "1" for phones and "2" otherwise.